The generic singly linked list gives wrong results. Searching and removing miss values that are equal but are not the same object, such as Integers above the small cached range or Strings built separately. Removing a value leaves one of two adjacent copies behind. A list built from an existing node reports size zero. All three need fixing so the list can be trusted with any element type.

Right now `buscar` and `remove` compare elements with `==`. For a generic `T` that tests reference identity, not value. So `1000` or `new String("b")` is not found even when an equal element is there. I'll switch those comparisons to `java.util.Objects.equals`, which checks value equality and also handles null data. A plain `.equals` call would throw on a null element. In `remove`, when the next node matches, I unlink it and decrement `size`. The loop then probably moves on to the new next node without checking it, so a second equal value right behind is skipped. Adding `continue` keeps me on the current node so I recheck the new successor. The head branch still handles a match in the first node.

The single-node constructor sets `primeiro` but never counts. The node passed in may already head a chain, so I'll walk it with `getNext()` and count every node rather than hard-coding one. Tests should cover each case. One is values like 1000 and separately built Strings, in both search and removal. Another is consecutive duplicates, including duplicates at the head, such as removing 1000 from [1000, 1000, 7, 1000] to leave [7] with size 1. The last is `getSize()` after building from a node.